In several screens, the listener that handles taps in the province popup list is named `OnItemClick_WorkTime`, as if it had to do with working hours. That misleads anyone reading or changing the province, city and type selection flow. The handler should carry a name that says it handles the province (first-level) choice. This file's comments that point to it should match, and so should the sibling screens that use the same pattern. Behaviour must not change.

Here the listener attached to `lv_city` in the province popup is called `OnItemClick_WorkTime`. What it does is handle the first-level choice. It clears `personTypeList` and the lower levels, then rebuilds the second-level options from the chosen entry's sonlist. The comment where `strsProvince` is filled from `mData` also points to it by that name. The name has nothing to do with work time, so it is probably left over from copying code. I plan to rename it `OnItemClick_Province`, which matches `pop_Province`, `adapterProvince` and `strsProvince` nearby. The rename covers the field declaration, the `setOnItemClickListener` call and the comment.

The same misnamed field exists in `ChooseTypeActivity`, `JiGouChaXun_F` and `PeiXunActivity`, and I rename it there too so the naming stays consistent. Each field is a package-private member of its own class, but I still need to search the whole project for any other references to the old name, including in any other files that change at the same time. This is a pure rename. The listener bodies, the adapters and the popup setup all stay the same. No new test is needed beyond checking that the project compiles and that tapping a province still resets and refills the next level.